Checking whether the "check past winnings" action should be enabled fails when no lottery is open yet. The action's draws check assumes a current lottery exists. The action should simply report itself disabled until a lottery with draws is available, not break.

The draws check in ActionFactory, drawsAvailable, calls Lottery.getCurrent().getWinningNumbers().isEmpty() directly. When no lottery has been opened, Lottery.getCurrent() probably returns null, so evaluating the enabled state throws a NullPointerException instead of answering false. Any action that relies on this check is affected. The past-winnings action is the clear case, since it can be created before the user opens a lottery. I will keep the existing meaning, which is that draws exist only when the current lottery has non-empty winning numbers, and add a null guard on the lottery. Handling the null case inside the check keeps each action free of its own guard. Catching the exception in the callers would hide other faults.

For the test, I will extend PackageActionRulesTest.enabledByLotteryTicketCountAndWriteTask. It will create CheckPastWinningsAction and assert isEnabled() is false before lottery.openSportka() runs. That pins down the no-lottery case. It also needs a look at whether the action's enabled state reacts to a lottery being opened later.